The address screen's names mislead. The field that holds the AddresseeAdapter is called `dataHelper`. The accessor `getAddressAdapter` returns the PreferenceHelper that stores the "select_item" index, not the list adapter. Anyone reading the click, delete or handler code is likely to confuse the two. The names should say what each thing is, and behaviour should not change.

Today the item click listener does several things. It checks `activity.dataHelper.isSelectable()` and stores the clicked position through `setSelectedIndex`. It invalidates the list, then reads the index back to pick the selected address. Last, it writes that index under "select_item" through `ManagementAddressActivity.getAddressAdapter(activity)`. That accessor is actually a PreferenceHelper, because the remove listener assigns its result to a `PreferenceHelper prefs`. So "adapter" means preferences in one place, while the real AddresseeAdapter hides behind `dataHelper`.

I am renaming the field to `addressAdapter` and the accessor to `getPreferences`. The alternative is to keep the old names and add comments, but the calls would still read wrongly at every use site. This is a pure rename, so every reference must move together. That covers the click listener, AddressRemoveListener (its prefs lookup, `notifyDataSetChanged`, `setSelectable(false)`) and AddressHandler's cases 2201, 2219, 3222 and 3221. It also covers the declarations in ManagementAddressActivity, which I still need to update and then grep for any other callers. There is no logic to test. The existing behaviour should hold: a click during a delete is ignored, and "select_item" is stored for OrderCommitHandler to read with default 0.